The database query agents are harder to read than they need to be. In the Oracle agent, the list of CLOB/BLOB column indexes passed between `fetch` and `getLob` is called `test`, which says nothing about what it holds. Its own SQL template constants are also qualified with the class name everywhere they are used, which adds noise. The MSSQL and Postgre agents have the same problems. The agents should read consistently, with a descriptive name for the LOB column list and plain references to their own constants. Behaviour, SQL text and results must stay exactly as they are.

In this Oracle agent, `fetch` scans the result set metadata once. It collects every column whose type is `java.sql.Types.CLOB` or `BLOB` into a list named `test`. For each row it adds every column by label with `rs.getObject(i)`. If the list is not empty, it hands the list to `getLob`, which walks the same indexes and replaces those values. The name `test` looks like leftover scaffolding and hides what the list is. Oracle2Agent already calls the same parameter `lobColumns`, so I'll use that name here, in MSSQLAgent and in PostgreAgent. That way all the agents read the same.

The other cleanup is the `OracleAgent.` prefix on static templates such as `DUAL_NEXT_SEQ_SQL`, the three `SEQUENCE_SEQ_*_SQL` and `*_SQL2` pairs, `LOB_UPDATE_SQL`, `LOB_SELECT_SQL` and `SQL_PAGER`. Inside the class, the simple name resolves to the same field. That holds whether the field is declared here or inherited from `BaseQueryAgent`, because a static declared in this class would hide an inherited one of the same name either way. I need to confirm that no local variable or parameter in these methods is named like one of the constants. The locals are `sql`, `sql1`, `sql2`, `pagerSQL`, `seq`, `r` and similar, so nothing shadows them. The Javadoc on `getSequence` that says "参考 OracleAgent.SEQUENCE_SEQ_SELECT_SQL" should drop the prefix too, so it matches the code it points at. Postgre2Agent gets the same treatment for its `POSTGRESQL_SEQUENCE_*` constants and for `logger`. It also gains a `java.sql.Types` import, which probably serves the part of that file I still need to review.

Another option is to extract the shared LOB scanning into `BaseQueryAgent`, since `fetch` is nearly identical across agents. I'm not doing that here. The agents differ in which types count as LOBs: Oracle includes BLOB, MSSQL only CLOB, and PostgreAgent checks `oracle.jdbc.OracleTypes.CLOB`. Merging them would change behaviour, and that belongs in a separate, deliberate task. Renaming a parameter does not touch the `getLob` override signature, because Java matches overrides by types, not names. Callers and subclasses are unaffected.

A few edge cases need checking. Oracle2Agent unboxes with `.intValue()` while the others rely on auto-unboxing. I'll make it match the others. The list never holds nulls because it is filled from loop indexes, so dropping the explicit call changes nothing. The pager code in both the run and show branches still substitutes "(2)" with `start` and "(3)" with `start + size` and replaces "(1)" with the real or show SQL. Only the reference to `SQL_PAGER` loses its qualifier. In NormalDBAgent, one comment mentions "the old value (7)". That is a stray literal that no reader can tie to anything, so I'll remove the number and keep the sentence.

Besides this file, the same two renames need to go into MSSQLAgent and PostgreAgent. Their Javadoc and inline comments should use the new name too, for example the MSSQL comment that begins "test holds the 1-based indexes". After that, a search for `List<Integer> test` and for `OracleAgent.`/`Postgre2Agent.` self-qualification inside those classes should come back empty.

Since nothing is meant to change behaviour, the tests should pin down equivalence. A `fetch` over a result set with a mix of plain, CLOB and BLOB columns, including an aliased LOB column, should produce the same `WParam` keys and values as before. The `size` limit should still stop at the same row count. The sequence and pager methods should build identical SQL strings from their templates, so an assertion on the generated text is enough.